The timeline can crash while sorting history items. This happens when items share a timestamp or when several have no time. A lookup by event ID can also crash when an item has no ID. The timeline should sort newest first, with untimed or null items last, and never crash.

The sort comparator in TimelineAdapter is inconsistent. Two items with equal times give -1 in both directions. Two untimed items, or two nulls, also give -1 both ways. A null lhs against a timed rhs returns -1, which puts the null first, against the stated intent. Collections.sort can throw "Comparison method violates its general contract" on inputs like these. I am rewriting it as a proper total order. If lhs is null or untimed, it returns 0 when rhs is also null or untimed, and 1 otherwise. If only rhs is null or untimed, it returns -1. Otherwise it returns rhs.getTime().compareTo(lhs.getTime()), which sorts newest first and treats ties as equal. That call assumes getTime() returns a boxed, comparable type, which fits the existing null checks.

The lookup by eventId calls equals on hi.getObj().getId(), which fails when the ID is null. Flipping it to eventId.equals(...) avoids that, because eventId is already checked for null. A null getObj() would still throw, so that probably needs a look. Tests should sort lists with ties, multiple untimed items and null entries. They should confirm there is no exception, timed items come newest first, and untimed ones come last. Another test should check the lookup with an item whose ID is null.